IoToDActivity still refers to the timer task class by an older name and imports two classes, ia and w71, that it no longer uses. The class has taken its new name elsewhere, so this activity needs to follow it. That keeps the build consistent and trims dead imports.

The activity schedules its master lookup through a timer made by ChallengeDialogs.createTimer("lookForMasterTimer"). It passes a task built from the code 6 and the activity, with a first run after 2000 ms and a repeat every 10000 ms, and stores the timer in lookupTimer so that finishConnecting or onDisconnected can cancel it. The task class now has a new name, so every reference to the old ActivityTimerTask has to point at TimerTask2. I keep the constructor arguments and the schedule delays exactly as they are, so behaviour does not change. The imports of ia and w71 appear to have no users in this file, so I remove them along with the rename.

Other files that construct or subclass the old task probably need the same update, and I still need to check them. A test should confirm that the lookup timer still fires its first run at 2000 ms and repeats at 10000 ms. It should also confirm that the timer is cancelled on disconnect.